The ringer-mode screen's click handling relies on resource IDs being compile-time constants, which breaks once the build treats R.id values as non-final. The Normal, Vibrate and Silent buttons should still set the matching ringer mode and refresh the shown mode, without depending on switch-style constant labels.

Right now onClick switches on v.getId() with case labels R.id.btnNormal, R.id.btnVibrate and R.id.btnSilent, calls audioManager.setRingerMode with the matching AudioManager constant, and then calls showMode(). Case labels must be constant expressions. Probably the R class here does not produce final IDs, so that switch is the fragile part. I don't want to restructure the listener or add per-button listeners. A single setRingerMode call whose argument is chosen with chained equality checks on v.getId() keeps the method short and avoids any need for constant IDs. While I'm there, I'll tighten the comment on MODES. It still says the array is indexed by the silent, vibrate and normal ringer modes.

One edge case changes. The old switch ignored any other view ID, but the new expression falls through to RINGER_MODE_SILENT for anything that is not btnNormal or btnVibrate. That is only correct if this listener is attached to the three buttons alone, so I need to check where setOnClickListener(this) is called. A test should click each button and assert the resulting ringer mode on AudioManager, and check that showMode updates the displayed text from MODES.